SimpleNotificationHandler still builds its describe() text through util.ObjectNames, while the other push handlers are moving to the shared naming helper in util.ComposeHelpers. The handler's description should come from the same helper as its siblings. That keeps log output consistent and lets the old utility go.

Today describe() switches on mode, and both branches, case 0 and default, return ObjectNames.nameOf(this). The comment above it says every mode yields the same description. The sibling handlers, TripPushHandler and ListNotificationHandler, are switching to ComposeHelpers.nameOf(this) at the same time. So the only need here is to follow that move: swap the util.ObjectNames import for util.ComposeHelpers, call ComposeHelpers.nameOf in both branches, and update the comment to name the new source.

Collapsing the switch into one return is tempting, since both arms are identical. ListNotificationHandler keeps the same two-branch shape, though, and the class javadoc says getLabel, map and toString branch on mode. So I keep the structure and only change the call. I should check that util.ComposeHelpers.nameOf takes an Object and returns a String, as ObjectNames.nameOf did. Other callers of ObjectNames probably need the same update before the utility can be removed. A test should pin that describe() returns the same string for mode 0 and for any other mode, and that it equals ComposeHelpers.nameOf on the instance.